Several Robolectric screen tests each keep their own private helper for drawing an activity's decor view to a PNG under target/screens, and the copies have drifted. One clamps a zero-sized view to 1×1, another falls back to a 1080×1920 default, and one test even borrows helpers from an unrelated test class. Screenshot capture should work the same way in every test, from one shared place, so the saved images are comparable and future fixes land once.

In Share2GalleryActivityTest, the static screenshot(View, String) builds an ARGB_8888 bitmap sized to the decor view, using at least 1 in each dimension, draws the view into a Canvas, creates target/screens, and writes the PNG. PremiumActivityTest has almost the same helper but falls back to 1080×1920 when the view has no size. EditActivityTest has its own writeScreenshot. Post2GalleryActivityTest reaches into PostPreviewPresenterTest for fetch and differsFrom. The duplication is the problem: a zero-sized decor gives either a useless 1×1 image or a full-size one, depending on the file. I am consolidating on a shared PreviewScreen.screenshot(View, File) in the preview UI package. Each test passes activity.getWindow().getDecorView() and a full File path, which keeps the file names the same.

I prefer one place, PreviewScreen, for the capture and the choreographer setup (Post2GalleryActivityTest uses PreviewScreen.start). The other option is promoting one test's static helper for others to import. I am not doing that because it couples test classes the way the PostPreviewPresenterTest import does now. For this file, I delete the local helper and its Bitmap, Canvas, and FileOutputStream usage, add the import, and change the submit screenshot call. The unused imports probably need a check here too. The shared helper still has to create the target/screens directory and handle zero-sized views, and I need to confirm how it does that. Tests should still write submit-Share2GalleryActivity.png at the same point in the flow, after submit becomes enabled.